The match code is hard to follow because several names say nothing about what they hold. A private static flag in the match logic has a meaningless numbered name, although it controls when the user may switch the controlled player and when control switches by itself. A match-setup parameter and a height threshold in the ball-touch check also carry numbered placeholder names. The pitch loader allocates two 1024-byte buffers that are never used. The code should read clearly and drop the dead allocations, with gameplay staying exactly the same.

The flag called aiEnabled2 tracks whether the user's side is playing without the ball. Its name suggests AI control, which is misleading. It becomes true right after a kick, at the same time lastHit is set to the kicker, and also when ballPosition[11] equals 1. It becomes false when side 0 takes the ball without a kill, and again in the control-switch code when side 0 is involved. It is read in three places. The cursor-movement block lets the switch key, or a pending switchRequested, act only when currentSide is not 0 or the flag is set. A nearby check clears the 0x10 key bit when the flag is false. The targeting code calls switchControlledPlayer on its own only when ballPosition[12] is 0 and the flag is clear. Taken together, the flag probably means "the user's team is currently without the ball", so I am renaming it userWithoutBall.

I am not splitting the flag into an enum or a richer state. The code only ever treats it as a boolean, and setting and reading it in the same places keeps this a pure rename. Any rewrite of the possession logic would need its own justification and testing. The field is private static, so every reference sits in this class. I still need to search the whole file for any remaining aiEnabled2 before compiling.

The same goes for the other numbered names. In initMatch, side2 is simply the starting side and is stored straight into startingSide, so plain side is clearer. No other parameter or field in that method is called side, so nothing gets shadowed. In the ball-touch loop, z2 is a constant 0 compared against ballPosition[2] beside reachZ. It is the lower bound of the height window in which a player can touch the ball, so reachFloor describes it. Its value stays 0, which keeps the ballPosition[2] >= reachFloor test identical. Turning it into a named constant is not worth it, since it is a local used once.

In the pitch image loader, bytes2 is allocated after the dry palette load and bytes3 after the wet palette load, both as 1024-byte arrays, and they are never read. I need to check the rest of that method to confirm neither name appears again, for example in the red/blue swap loop or in building the wet and dry images. If they are truly unused, removing them only saves two short-lived allocations on a memory-constrained device. The loadBytes calls for the bitmap and both palettes stay in the same order.

This code relies on values packed into arrays like ballPosition and activeSprites, so renaming only the locals and fields involved keeps the risk low. I am leaving the array index meanings alone. The comment above the kick logic about lastHit still applies. Nothing outside this class changes.

No behaviour should differ, so the check is equivalence. The game must build with no remaining reference to the old names. In a match, a few things must work exactly as before. The user can switch players with the 0x10 key only while defending or when the opponent side is current. Automatic switching toward the ball happens only while the user's team has possession state clear. A player who just kicked the ball still cannot touch it again immediately. The pitch should render with the same dry and wet palettes.